The landscape actor still reaches its view's state through the old accessors: the context's play flag and play-change signal, the engine ticker, the view's projector and vector scale, and the context weather getter. The landscape view now exposes these through its own members instead, so the actor should read them from there. Its behaviour must stay the same. Play state should follow the landscape unless a play simulation is active. The actor should subscribe to play changes only while on stage and tick only while on stage. Distance and projector should fall back to the landscape's transform, and weather should come from the context.

Right now `LandscapeActor` fetches almost everything through `landscapeView.getContext()`. `updatePlayState` uses `context.isPlay()`, but `doStageAdded` uses `getContext().isPlaying()`, so the two spots already read play state in different ways. The play-change signal comes from `context.getPlayChangeSignal()` and the ticker from `context.engine.ticker`. The distance fallback divides `worldZ` by `projector.scale`. The projector getter checks `hasProjector()`, and weather goes through `getContext().getWeather()`. The view now carries these as direct members: `isPlaying()`, `landscape.onPlayChange`, `context.renderer.frameTimer`, `getTransition()` with `scaleFactor`, `hasTransition`, `getScaleFactor()`, `landscape`, and `context.weather`. The actor is probably out of step with the view's current surface, so I want each use to go through the view's own API.

I could keep a local `context` variable and just rename the calls on it. But the play flag and the signal now belong to the view and its landscape, not the context, so I read them from `landscapeView` directly. Both play-state sites then go through `landscapeView.isPlaying()`, which removes the split between them. `updatePlayState` still ANDs it with `!isPlaySimulation`. `doStageAdded` still ignores the simulation until the next change, as its comment says. That comment still mentions "the context", so I may reword it. The actor's public `getContext()` stays and now returns `landscapeView.context`. `getLandscapeInfo` moves to `requireInfo()`, which probably fails loudly when the info is missing rather than returning something empty. Callers that run before the info loads need a look.

One edge case matters most: `doStageAdded` and `doStageRemoved` must add and remove `onStagePlayChange` on the same signal object. Both now read `landscapeView.landscape.onPlayChange`. If the view's `landscape` can be swapped while the actor is on stage, the removal would target a different signal and the listener would leak. I need to confirm whether that can happen. `doStageRemoved` still sets `isPlay` to false and nulls `ticker` before calling super. The distance fallback now divides by `getTransition().scaleFactor`, so a zero scale gives the same infinity or NaN risk as before. The projector getter still prefers an explicit `_projector` and otherwise uses the transition only when `hasTransition` is true.

Tests should check several things. Play state should follow the landscape and stay false under a play simulation. Adding and removing from stage should attach and detach exactly one listener on the play-change signal. The ticker should be the renderer's frame timer on stage and null off stage. A NaN base distance should give `worldZ` divided by the scale factor. The projector should fall back to the transition only when there is no explicit projector. Weather should come from the context.